The sticky header adapter contract uses method names that collide with the ones RecyclerView.Adapter already has: getItemId, createViewHolder and bindViewHolder. An adapter that implements both cannot keep item stable IDs apart from header group IDs, and it risks mixing up header view creation and binding with normal item handling. The contract and the sticky header decoration should use header-specific names, so that one adapter can supply both list items and sticky headers without the two roles interfering. This matters because implementing the interface on the list's own adapter is the most natural way to use it.

Right now StickyHeaderDecoration asks the adapter for a group id through getItemId(position). It uses that id in several places. It decides which visible child draws a header by comparing against preGroupId. isGroupStart compares a position with the one before it. hasStickyHeader treats -1 as "no header". obtainHeaderHolder keys viewHolderPool by the id. The push-up logic for layout position 0 compares the current group with the groups of the following children. Header views come from createViewHolder(parent) and are filled by bindViewHolder(holder, position).

The trouble is that RecyclerView.Adapter already defines getItemId(int) returning long, and it probably has final createViewHolder and bindViewHolder methods too. A list adapter that also implements StickyHeaderAdapter would have its stable item ids and its header group ids merged into one method. Any adapter that uses stable ids with distinct per-item values would then give every item its own "group", and a header would draw above each row. The binding name clash is probably worse, because the inherited final method could end up satisfying the interface and bind a normal item holder instead of a header. I could keep the names and tell users to wrap the interface in a separate object. But that leaves the trap in place, and the interface should be safe to put straight on the list adapter.

So I'm renaming the three contract methods to getHeaderId, onCreateHeaderViewHolder and onBindHeaderViewHolder, and switching every call site in the decoration to match. The behaviour stays the same otherwise: -1 still means no sticky header, group comparison is still by id equality, and the pool is still keyed by the group id. Every class that implements the interface, including any sample adapters, has to be renamed as well, since they will no longer compile against it. Those still need a look.

A test should use an adapter with stable ids enabled whose item ids differ from its header ids. It should check that headers are grouped by getHeaderId, that a position whose header id is -1 gets no header, and that a header holder is created and bound once per group and then reused from the pool.